Liking a video in the Rajasthani songs section does nothing when that video has no row in the favourites table yet: the like is silently dropped and getLikes keeps returning "" for it. Likes should be saved whether or not a row already exists.

Right now insertLike in RS_MyDBHelper only calls m_db.update on TABLE_FAV with KEY_ID = id. Despite its name, it never inserts. For a table that starts empty, update matches nothing and the like is lost. I want to keep the update path for ids that already have a row. When update reports that zero rows changed, I'll put KEY_ID into the same ContentValues and insert. Clearing the table out or doing insert-or-replace would be blunter, and replace might drop other columns on an existing row. While I'm in getLikes, I'll also move cursor.close() out of the moveToFirst branch. That way a cursor with no match still gets closed.

BHO_MyDBHelper has the same update-only insertLike and the same cursor leak. It needs the identical fix, and its doc comment should be corrected. A test should check both helpers. Liking an id on a fresh table stores "1". Liking the same id again with "0" overwrites it rather than adding a second row. An id that was never liked still reads "".